Stock history for a business should list movements newest first, but a cash sale made from the catalog can show up below an older restock. That makes the history misleading, because the most recent stock change is not at the top where people look for it. The list by business, and the list for a single product, should both put entries in true time order, newest first, even when an entry has no creation timestamp.

Today both product-update lookups, by businessId and by productId, sort with ORDER BY createdAt DESC and nothing else. In SQLite a NULL sorts as the smallest value, so under DESC any row with a null createdAt drops to the bottom. The cash-sale path probably writes its ProductUpdateEntity row with updateTime set but createdAt left empty. If so, the sale lands after a restock that happened earlier, which fits the symptom. I could fill createdAt wherever the sale is recorded. That alone leaves rows already stored without it still out of place, and any other write path that skips createdAt would bring the bug back. Sorting on COALESCE(createdAt, updateTime) DESC handles both cases in the query, with no data migration. Rows that do have createdAt keep the same order as before. I am changing the business query and the product query together so the two views agree. A row with both timestamps null would still sort last, which seems acceptable.

For the test, I am extending the existing catalog cash-sale case in CatalogCashSaleTest, which already records a -2.0 sale. Through ProductUpdateLocalRepositoryImpl I insert a restock, "r1" for "p1" with quantityChange 5.0, with createdAt and updateTime both set to a fixed earlier instant, 2026-01-05T08:00:00Z. Then getProductUpdatesByBusinessId should return the quantity changes as -2.0 followed by 5.0. The check depends on the sale's time being later than that fixed instant.